Several SQL test programs each carry their own identical copy of the EXECUTE IMMEDIATE helper: begin on the current connection, run the update, then end or fail. The copies can drift apart, and every new test has to paste the block again. I want one shared helper that all these test programs use, with the same behaviour as today.

Today each test program's execute(String sql) calls Sql.begin(this, "EXECUTE") and creates a Statement on the connection. It runs executeUpdate and reports the count through Sql.end. A SQLException goes to Sql.fail with the same flags. The block is the same in SqlCursorTest, SqlPostgresTest, SqlStatementsTest and SQLLibTest. I'll lift it into a public static execute(Program, String) on SqlCursorTest and have each instance method delegate to it. The arguments to begin, end and fail stay exactly as they are, so the trace and error handling don't change. A separate utility class is an option, but SqlCursorTest already holds one copy of the block, so a static method there is the smallest step. SQLLibTest sits in another package and needs an import of com.ibm.javart.sql.SqlCursorTest. SQLLibTest should drop its SQLException import, and SqlStatementsTest its Statement import, as both become unused. The existing tests that create tables and insert rows through execute should still pass. That pins down that the shared helper still commits and reports counts the same way.